Links that share only a textual prefix with the current site's address are wrongly treated as belonging to the site. For example, a site of ".../sites/team" matches ".../sites/teamfoo". Only the site itself and paths beneath it should pass the check and be returned unchanged.

Right now OpenFileUriFactory lowercases both the incoming url and the current site's URI from credentialsFacade and accepts the url if it merely starts with the site string. That is a plain string-prefix test, so any sibling whose name begins with the same characters, like a "teamfoo" next to "team", slips through and is returned via Uri.parse instead of falling into the absolute-URL rejection branch. I want the match to stop at a boundary. I still do the case-insensitive prefix test. Then I accept only if the site string already ends in "/", or the url is exactly as long as the site, or the character right after the prefix is "/", "?" or "#".

I keep this a string check rather than parsing both into Uri and comparing path segments. The existing branch and comment describe a case-ignoring prefix match, and parsing would change how host case and encoding are treated. Tests should cover the exact site url, a trailing-slash site, a child path, a query or fragment straight after the site, and a sibling prefix like "teamfoo" that must now reach the rejection branch.